Callers across the app use the "2"-suffixed helpers: ClickUtils.isDoubleClick2 and ToastUtils.showToast2, and elsewhere clearUserInfo2 and gotoMarket2. Those names are confusing and inconsistent. Call sites should use the plain helper names so the codebase reads consistently, with no change in behaviour.

Right now the list activity's retry handler drops a tap when ClickUtils.isDoubleClick2() is true and otherwise reloads page 1. onLoadError always shows a toast with ToastUtils.showToast2(message), and when dataList is empty it swaps in a DataLoadDefaultView error with retry. The "2" suffix makes no sense at the call site. I mean to move every caller onto isDoubleClick and showToast. I will do it by hand at each site rather than keep the suffixed names around as aliases. Aliases would leave two spellings for the same thing.

This is a rename across many files: activities, fragments, ErrorToast, ResponseCallback, PayManager, and also clearUserInfo2 and gotoMarket2. Other suffixed names such as onException2 and hideLoading2 may still need a look. I need to confirm that the unsuffixed helpers exist and behave the same as the suffixed ones, so the retry guard and toast timing stay as they are. The build passing, plus checking that a double tap on retry still loads only once, covers it.